Some screens, such as the panorama list that StartGuide and ExhibitorProductS open, create their local-database search helper while the activity object is still being constructed, in a field initializer. At that moment the activity has no base context yet, so building the helper fails before the screen ever appears. These screens should start normally and query the local database (places, panoramas, files, maps, AR, photo wall, messages) the same way they do today. This matters now because we want tests that start these screens, and the panorama list cannot be started at all.

Right now the DBSearch constructor calls MyDatabase.getInstance(context) immediately and keeps the SQLiteDatabase in a field. Every query method (getPlaceBeans, getPanoramaBeans, getFileByPlaceid, getMapBeans, getTreasureARBeans, getPhotoWallBeans, getMessageBeans) then calls rawQuery on that stored field. That is fine when the helper is built in onCreate or later. It breaks when the helper is built while the activity is still being constructed.

The cause is timing. A field initializer that passes `this` runs before the framework attaches the activity's base context. Opening the database needs a working context, probably for the application context or the database path, so getInstance fails on a half-built activity. The constructor does not need the database yet. Only the queries do, and they run from lifecycle methods or click handlers, after the context is attached.

One option is to move the `new DBSearch(this)` calls in each affected activity into onCreate. That works, but it has to be done in every screen that uses a field initializer, and the next screen written that way breaks again. The fix belongs inside DBSearch itself. I'll keep the Context and look the database up on each query through a small private accessor that calls MyDatabase.getInstance(context). Then each rawQuery call goes through that accessor instead of a cached field. The name getInstance suggests a singleton, so the repeated call should be cheap, but I still need to check that MyDatabase really caches its instance and does not reopen the database every time. I also won't keep the result in a field after the first call. Storing only the context keeps the class simple, and the singleton already does the caching.

Edge cases: the context DBSearch holds is the activity, so the helper must not outlive the activity. That was already true, because it was handed the activity before. Whether MyDatabase turns the activity into the application context is something I should check, because that decides whether the singleton can hold on to an activity. Query behaviour does not change. The SQL, the arguments, the column reads and the bean mapping all stay as they are, and the database is just resolved later. If a caller somehow queries before the context is attached, it still fails, but at the query rather than at construction. That is the right place for it.

Nothing else should have to change in the callers. The constructor signature stays DBSearch(Context), so StartGuide, ExhibitorProductS, the panorama screens and the others keep compiling and behaving the same. I'll add a short comment on the constructor explaining why the database is opened late, so nobody puts the eager lookup back.

A test should pin down the failing path. It should start PanoramaGL_360_List with a title and a placeid through Robolectric and check the results for different places. A place with two rows should show both rows and the title. A place with one row should open the viewer at once and finish. A place with none should show the "此处没有虚拟游览！~" toast and finish. Clicking a row should open PanoramaGL_360 with the expected imagePath and download the image. With no network, a click should only show the network toast. If the screen starts at all, that shows the early construction no longer fails, and the row counts show the queries still return the same data.